The stored value that the "cooldown_period" intent extra sets is read and written through preferences accessors named after a batch size. This misleads anyone reading the notification and interval code. The accessors should be named for what the value actually is, a cooldown in seconds.

In NotificationMatcher, both showNotification and updateNotifications read rawBatchInterval from cooldownStore.getBatchSize(), defaulting to 0. AdaptiveIntervalCalculator reads its boot cooldown in seconds the same way, and PlotBackgroundService stores the "cooldown_period" extra through setBatchSize. So every caller treats the value as a cooldown, though the Preferences method names, the BATCH_SIZE key and a comment in PlotBackgroundService say otherwise. I'll rename getBatchSize and setBatchSize on the Preferences interface to getCooldownPeriod and setCooldownPeriod(int seconds), then update SharedPreferencesStore and each caller, including the comment in PlotBackgroundService.

I'm deliberately keeping the underlying BATCH_SIZE key. Changing the key string would drop values already saved on devices, so getCooldownPeriod would return empty and fall back to 0. This is a pure rename and behavior shouldn't change. Any other implementers or mocks of Preferences probably also need a look. A test should confirm that a value written through setCooldownPeriod, and one written before the rename, both come back from getCooldownPeriod.